The DuplicateCheckRequest model calls members on its literals object for equality results, hash factors and toString pieces, but the object doesn't offer them under those names. The project therefore fails to build. Those calls need to resolve and return the expected constant values.

The literals object for DuplicateCheckRequest exposes its values only through the live-literal properties, each keyed and cached. The model class's equals, hashCode and toString call differently named members: an equality result per field mismatch plus same-instance, other-type and all-match, hash factors for lastname and dob, and the prefix, separators and suffix for toString. Those calls don't resolve. I'm adding plain functions under exactly those names, returning fixed values: true for same-instance and all-match, false for each mismatch and for other type, 31 for both hash factors, "DuplicateCheckRequest(" as the prefix, ", " as each separator and ")" as the suffix.

I could instead rename the model's call sites to match the existing properties. But the same gap exists in the sibling literals objects (OTP, inclusion, hit list), and those are being fixed the same way. Keeping one consistent approach across them matters more. These new functions bypass the live-literal lookup and always return the defaults. That is what the holder returns anyway when live literals are disabled.

Firstname probably needs no hash factor, because hashing starts from that field. I still need to check that. A test should build each model and check three things: equals gives the expected results for identical and differing instances, hashCode uses the factor 31, and toString puts the prefix, the ", " separators and the ")" suffix in order.